The list-building callbacks in ActionLambda3 refer to the lazy list scope through a short alias, `tj0`, whose meaning is unclear without looking up its declaration elsewhere. Anyone reading how the library, search and playback-queue lists are built has to keep that mapping in mind. I want these callbacks to use the scope's real type name, `LazyListScope`, everywhere, and the now-pointless alias to go away. The lists must still render exactly as they do today, including the placeholder shown when a list is empty.

Several branches of ActionLambda3's dispatch receive `p1` and treat it as the lazy list DSL. Branches 4, 5, 11, 16 and 17 cast `p1 as tj0`. Branches 4 and 5 also call helpers through the type name, `tj0.q0(...)` and `tj0.s0(...)`. Then they add rows with `p1.r0(...)`, passing the item count, key and content-type lambdas and an `eu` content block. Branch 5 calls `s0` with the placeholder content when `items.isEmpty()` and builds rows with `r0` otherwise. Branch 11 passes the cast scope to `PlaybackQueueList.queueItems`.

`tj0` is only a typealias for `LazyListScope`, so the alias adds nothing but indirection. The fix is to write `LazyListScope` at every cast and at the two qualified calls, then delete the alias declaration. I'm keeping `eu` for now. Its rename is a separate step, and the alias's doc comment should be trimmed to describe only `eu`.

A typealias resolves to the same type, so the casts behave the same. The qualified calls `LazyListScope.q0` and `LazyListScope.s0` should resolve to whatever `tj0.q0` and `tj0.s0` resolved to. Still, I need to confirm that both are reachable through the real name and not only through the alias. Removing the alias also breaks any other file that still says `tj0`. Before deleting it I need to search the project for remaining uses and convert them too.

No runtime behavior should change, so the main check is that everything compiles once the alias is gone. Beyond that, a test should confirm two things. An empty list in branch 5 still shows the placeholder and no rows. A non-empty list still produces one entry per item, with the count taken from `items.size`. The search filter list in branch 16 should still produce one row per `SearchFilter` entry.